The monster base class and its subclasses are hard to read because several cached game references carry names that do not match what they hold. The Player object is called "hand", the spawn list is called "player", the wave is "spawner", the camera is "effects", the sound player is "scoreCounter" and the number-label pool is "sounds". The collision helper and comments talk about a "hand" too. Anyone reading the code is misled about what each call does. Every name should say what it holds, and game behaviour must stay exactly the same.

In its constructor, `Creature` caches seven references from `GameRegistry` into protected fields. Most of the names point to the wrong object. `hand` holds `getPlayer()`. `player` holds `getSpawnList()`. `spawner` holds `getWave()`. `effects` holds `getCamera()`. `scoreCounter` holds `getSoundPlayer()`, so `onRemove` reads as if it plays a sound on a score counter. `sounds` holds `getNumberLabels()`. The helper `isTouchingHand` treats the Player as a 33 by 32 box and tests overlap on each axis, with touching edges counting. It only counts a hit while the player is moving and not dying. Nothing here is broken at runtime, but `Chaser` reads like `spawner.lock()` and `Drop` reads like `sounds.show(...)`, and that hides what the code really does.

I want each field named after the registry getter it comes from: player, wave, camera, sound player, number labels. The spawn list becomes something like shots. The helper and its comments should talk about the player, not a hand. I am keeping the cached-field design and not calling `GameRegistry` at each use site. The fields are read every frame in update loops, and changing the access pattern would turn a pure rename into a behaviour question.

The tricky part is that the name `player` is already taken by the spawn list. Because of that, I have to rename everything in one step. If I only move `hand` to `player`, any subclass that used `player` to mean the spawn list would bind to a `Player` instead. The types probably differ enough that the compiler catches most of these, but I still need to check every subclass that reads the old `player` field and switch it to the new spawn-list name. These are protected fields, so every `Creature` subclass is affected. In `Chaser`, `hand`, `spawner` and `scoreCounter` appear in lane picking, treasure dropping, wave locking and `onRemove`. In `Drop` they appear in lane picking, speed, the idle-timer reset, scoring and the hit label. Any other subclass needs the same check.

`Spawn` is not a `Creature`, but it has the same problem in its own private fields. There `hand` is the Player and `collision` is the camera. It also repeats the overlap test inline. I will rename those too, so the two files read alike. Its comment about `collision.a` rejecting the sprite should describe the camera check, which is probably a visibility test. I will keep that comment faithful to the condition, which is unchanged. The order of deactivation and the catch test in the same frame also stays unchanged. I am not merging the duplicated overlap logic into a shared helper in this step. That would change structure, and this work should only rename.

Since the intent is zero behavioural change, tests should pin down the current semantics before and after the rename. The overlap test should hold at exact edge contact, when the player box spans the whole creature, and when the player is stopped or dying. Lane picking should still reject rows in the player's group of three. A `Drop` hit should still add to the score the same value that the number label shows. `Chaser.onRemove` should still play the fairy sound. The base `onRemove` should still play the destroy-monster sound.